The black border around the minimap in the HUD is drawn at a fixed spot, not where the minimap image itself is drawn. If the minimap's start position is anything other than that fixed spot, the outline and the map no longer line up. The frame should always match the minimap.

The HUD draws the minimap image at (miniMapStart, miniMapStart) with size MINIMAP_SIZE. It then strokes a black rectangle with drawRect at a hard-coded (5, 5) with the same size. The two only agree when miniMapStart happens to equal 5. If that start position is ever computed differently or tuned, the border drifts away from the image and looks broken. The cause is a duplicated literal where a shared value already exists in the code.

The fix is to pass miniMapStart to drawRect as well, so the image and its frame come from one source. I keep MINIMAP_SIZE for width and height as it is now, and I don't touch the hover tooltip logic that follows. In Java2D, drawRect strokes one pixel past width and height, but that was already the case before and is not what I'm fixing. A check should confirm that the outline's top-left matches the image origin for any miniMapStart value.